The financial request model and several neighbouring entity and request classes carry a lot of accessors and fields that nothing in the project calls. In FinancialRequest that includes a generic put into the values map, a flag for adding associated items that defaults to true, and setters for the client and transaction person, description, batch and accounting flags. This dead surface makes the model harder to read and suggests mutations that no caller performs. I want the unused members removed so the classes expose only what the code really uses, with behaviour for existing callers unchanged.

FinancialRequest is a Serializable, Cloneable carrier for a financial transaction. Besides the fields, it keeps a values map read through a getter by name, and a list of ItemRequest items. Over time it has collected accessors that probably nobody reaches: put on the values map, getInnerusercode, getThreadname, setClientperson, setTransactionperson, setDescription, setBatch, setAccountingProvision, setAccountingvoucher, and the whole addAssociatedItem field with its getter and setter. Many of the matching opposite accessors are in use, such as setInnerusercode, setThreadname, getClientperson and isBatch, so the class is lopsided. It reads as if all of these values can change from outside when in practice they cannot.

The plan is to delete only members that have no callers, and to leave the used half of each pair in place. Before each deletion I need a search across the whole project, including reflective or bean-style access. If mapping code, a JSON or XML binder, or an expression language finds properties by getter or setter name, then a compile-clean build would not prove a member is dead. I also have to check whether the values map is filled through put anywhere; if it is, I must keep it. addAssociatedItem is the field that needs the most care. It defaults to true, so removing the field is the same as always adding associated items, and that only holds if nobody ever reads the flag or sets it to false. I will confirm that before I drop it. Serialization is another point: taking the field out changes the serialized shape. I need to check whether the class pins a serialVersionUID and whether serialized instances are stored or sent between nodes running different builds.

The same cleanup applies to the sibling classes: ExchangeRequest (including its unused event field), ItemRequest, and the entity and key classes such as Tguaranteeaccount, Ttermaccount, Tcommandmanagement, TtemplateformatKey, and several single getPk holders. I have to be careful with persistence entities. JPA or Hibernate with property access, or any code that builds keys and compares them, may depend on getters. TtemplateformatKey keeps its equals, and I need to check that equals and hashCode read fields directly and not the getters I am removing.

There is no new behaviour to test. The check is that the full build compiles and the existing tests pass. A useful extra test is a serialization round-trip of FinancialRequest and of a cloned instance, to make sure clone still copies items and detail correctly. Any persistence test that loads these entities would also show whether the ORM still maps them without the removed accessors.